In ItemBindingHandler, the line that builds the collector's child scope is hard to read. It looks up the screen's lifecycle scope and coroutine context twice in one nested expression. It should read plainly and keep the same behaviour: a child job of the lifecycle scope's job, so that cancelling it stops only this collector.

Right now the scope is built by calling LifecycleOwnerKt.getLifecycleScope(screen).getCoroutineContext() twice. One call supplies the base context for CoroutineScopeKt.CoroutineScope. The other supplies the parent job passed to JobFactory.create through JobKt.getJob. Both calls should return the same lifecycle scope and context, so repeating them adds only noise. It also lets a reader wonder whether the base context and the parent job could come from different places. I'll read the context once into a local, lifecycleContext, and use it for both the plus call and the getJob call.

This is a pure readability refactor. The child job is still created with JobFactory.create from the lifecycle job, using the same 0 and null arguments, and it is still added to the same context. The comment above about cancellation semantics therefore stays accurate. Nothing else in the file needs to change. A test, if one exists, should keep checking two things: cancelling this scope leaves the screen's other collectors running, and the screen's end cancels this collector.